The browser screen's navigation interface is inconsistent. Fragments call overlapping methods for the same actions, such as navigateBack, close and goBack for going back, and navigateToHome for resetting. I want a single, consistently named set of navigation entry points so callers behave uniformly and the interface is easier to maintain.

In the Spotify browser fragment, the navigation icon of slotH's fourthView calls navigateBack on browserScreen, and the "open app" button in slotE calls navigateToHome. Other callers reach for different names for the same intents. SearchInServiceFragment also uses navigateBack, PlayableContainerFragment uses close, and the result dispatcher uses goBack. I'm consolidating on handleBackPressed for every "go back" path and resetContent for returning to the root. I considered keeping the old names as aliases, but that would just keep the ambiguity alive.

This fragment only needs those two call sites renamed. The null-safe calls stay, so a missing browserScreen still does nothing. The interface and its implementation need matching updates, along with the other renamed callers across the browser code. A test should check that the back icon triggers handleBackPressed and the button triggers resetContent.